The factory that builds LoadLibraryRecordAddedUseCase uses parameter and field names that do not match what they hold. The CoroutineDispatcher is called a "scope", which suggests a CoroutineScope, and the repository is named more loosely than its type. Anyone reading or debugging the dependency wiring is misled about what is being injected. The names should say what each dependency is: a library records repository and a dispatcher intended for IO work. The factory's behaviour and its public signatures by type must stay exactly as they are.

Right now the factory keeps two providers, recordsRepositoryProvider and scopeProvider. It passes them through its constructor, `create`, `get` and the static `newInstance`, and `newInstance` builds LoadLibraryRecordAddedUseCase with a repository and a CoroutineDispatcher. The dispatcher is named `scope` at every step. That is the actual problem: a CoroutineDispatcher is not a CoroutineScope. Someone reading the name could think the use case owns a lifecycle-bound scope, when it is really handed a dispatcher to switch context onto. The repository name also leaves out "library", which its type, LibraryRecordsRepositoryWithDefaults, does carry.

I plan to rename consistently across fields, constructor parameters, `create` parameters and `newInstance` parameters. The repository becomes libraryRecordsRepository(Provider) and the dispatcher becomes ioDispatcher(Provider). Choosing "io" is my inference from how such dispatchers are usually used. I should check that the binding that supplies this CoroutineDispatcher really is the IO one, and probably that the use case's own constructor parameter is named to match. If the provider binds some other dispatcher, "ioDispatcher" would be a new misleading name. Another option is a neutral "dispatcher". But naming the intent helps more, as long as the binding supports it.

Type, order and arity stay the same in every signature, so callers of `create`, `newInstance` and the constructor are unaffected. Java callers pass arguments by position, so nothing breaks at call sites. The class's doc comment talks about "an CoroutineDispatcher value" and does not use the old names, so it can stay. I want every rename to be complete inside the file. Since `get` reads the fields directly, a leftover reference to scopeProvider would fail to compile rather than slip through quietly.

This change is behaviour-neutral, so a test only needs to confirm that the wiring still holds. It should build the factory with fake providers, call `get`, and check that the resulting use case got the same repository and dispatcher instances, in that order. That guards against the two providers being swapped during the rename. The existing compile of the dependency graph covers the rest.